PNG saving in the poster web-view edit screen goes through an older file helper, while the segmentation and QR screens are moving to a single bitmap-saving path. The edit screen should save its rendered poster image the same way. Its AppConfig import also needs to point at the consolidated location.

Right now the edit screen's background save task renders finalBitmap, stamps it with DensityUtil.getDensityDpi(), and writes it with FileUtil2.saveBitmapPng. It returns bitmapPath only when that call reports success, and null otherwise. The other screens doing the same job are switching to BitmapUtil.saveBitmapCreatingFile(bitmap, path, true). This screen already imports BitmapUtil, so I'll call that here too, with the same true third argument the other callers use. I still need to check what that flag means. The screen then no longer needs FileUtil2 at all, so that import goes. AppConfig moves to app.util, matching the other screens.

The contract has to stay the same: a boolean result that decides between returning the path and returning null. Whatever exception handling already wraps the save is unchanged. I still need to check that saveBitmapCreatingFile creates missing parent directories, that it keeps the PNG format, and how it handles an existing file, because saveBitmapPng may have behaved differently. A test should save into a directory that does not exist yet, then check that the path comes back, that the file decodes as a PNG, and that the density stamp survives.